When the splash screen's network calls fail, the app gives no feedback. This covers the legacy-token renewal, the token requests and the user-info fetch. Worse, a renewal that the server refuses, such as a 500, crashes because the missing body is force-unwrapped. The user should see a warning instead of a crash or a silent hang, and the splash screen should not navigate onward after a failed or refused renewal.

In `reNewToken` the `onFailure` callback is empty, and `onResponse` does `response.body()!!`. A non-2xx response, such as a refused renewal, has a null body, so the app throws before it ever reaches `AppStorage.userLoginData`. The other splash callbacks have the same gap. The `onFailure` handlers for the two token requests and for `getUserInfo` only cancel the call, so a network error leaves the user on the splash with nothing shown.

For plain transport failures, I'll show the existing `dialogRequestFail` (null-safe) at the top of each `onFailure`. For the renewal response itself, I'll stop force-unwrapping. If the response is unsuccessful or the body is null, I'll hand the status code to `ResponseWarningDialogHelper.instance.initDialogWarning` and return early, so nothing gets stored or persisted and there is no navigation. Using the helper rather than the generic fail dialog surfaces a message keyed to the HTTP code. I should probably check whether the other `onResponse` handlers have similar unwraps.

The test should sign in with a legacy token, answer the renew endpoint with 500, and wait until a warning dialog fragment is attached. The test finds it by the tag "ContentValues", which is presumably the tag the helper uses. It should then assert that no next activity was started.